The tracking layer doesn't build. The interface and the no-op tracker name their id types in a form like `IJumpTracker$JobId`. Callers use `IJumpTracker.JobId`, and there is probably no type spelled with the dollar sign. Call sites also use method names the interface doesn't declare. The interface is gaining a set of named tracking events (welcome screen, downloads and installs, status, bonus, subscription, modes, alerts, risk zones, declarations, perturbations, menu). The no-op tracker must keep compiling and keep doing nothing for all of them, so builds without real analytics work.

Right now `NoOpJumpTracker` declares its overrides with parameter types like `IJumpTracker$ActivityId`, `IJumpTracker$EventId`, `IJumpTracker$JobId`, `IJumpTracker$ModeId` and `IJumpTracker$ErrorId`. In Java source, `$` is just an identifier character, so those names point at top-level types. As far as I can tell, no such types exist. The rest of the code refers to the nested enums as `IJumpTracker.ErrorId` and so on. `JobTracker.reportError` takes an `IJumpTracker.ErrorId`, and `PullListener` passes `IJumpTracker.ErrorId.CBError`. So these signatures don't resolve and don't match what callers pass. I'll write them as `IJumpTracker.X` in the no-op class. Inside the interface itself, the bare nested names (`JobId`, `ErrorId`) are enough.

The interface is also the source of truth for method names. Callers have drifted to names like `trackJobStart`, `trackJobError`, `trackJobEnd`, `reportJobError` and `reportError`, which the interface doesn't have. I'm keeping the interface's existing names (`startJob`, `jobError`, `endJob`, `trackError`) and pointing the callers at them, rather than adding aliases. `JobTracker` and `PullListener` are the callers I know of. Other call sites probably need the same rename, and I still need to search the project for them.

The bigger addition is the block of named events: identifier type, orientation, tracking id, welcome displayed and accepted, download manager disabled, download and install success and error, the `log*` country variants, connection and status errors, the bonus states, subscription accepted and refused, road, zone and AR modes, alert start and stop by `poiType`, risk zone, declaration, perturbation and menu events. The interface comment says a tracker overrides the ones it reports. But these are plain abstract interface methods, so every implementer has to provide them. For `NoOpJumpTracker`, that means an empty body for each new method, with matching parameter lists.

I considered giving the new methods default bodies in the interface, or adding an abstract adapter class that real trackers extend. Default methods depend on the language level the build targets, which I haven't confirmed. An adapter would change the hierarchy of every existing tracker. Empty overrides in the no-op class keep the current structure, and the compiler stays strict: a real tracker that forgets an event fails to build instead of silently dropping it. The cost is that every other `IJumpTracker` implementation also has to gain these methods. I need to find them and either implement the events or stub them deliberately.

Overloads are where mistakes are likely. `trackDownloadError` has a one-string form and a five-argument form ending in an `int` error. `startJob` has both a details and a no-details form. `JobTracker.startJobWithoutData` calls the two-argument form with a `null` Bundle, so implementations must tolerate a null there. The no-op ignores all arguments, so nulls are harmless in it. Parameter order matters for the download and install methods, where `type, name, version` are followed by either `url` or `dpi`. The `log*` methods take `country, type, version`. I'll copy each signature exactly from the interface so every `@Override` binds.

For testing, the first check is that the module compiles with every `@Override` in `NoOpJumpTracker` resolving. After that, a small unit test should create `NoOpJumpTracker` as an `IJumpTracker` and call every method once. That includes both overloads of `startJob` and `trackDownloadError`, and the `startJob` call with a null Bundle. The test should assert that nothing throws. A second test could drive `JobTracker.reportError` against a recording tracker and check that it calls `jobError` and then `endJob`, which matches the comment that an error always ends the job.